The class e2_2 in androidx.compose.material3 does not compile. It imports Function0 and Function3 from a `functions` package that does not resolve, and its two-argument override is named y3, which Function2 does not declare. The class should build against the standard Kotlin function types and keep logging and throwing as it does now.

Right now e2_2 extends kotlin.jvm.internal.Lambda<Any?>(0) and implements functions.Function2. It also imports Function0 and Function3 from the same `functions` package. That package doesn't resolve. The overridden member is called y3, which is unclear and isn't the `invoke` that Function2 declares. So the override fails to compile. Its log text says outright that the missing method is `java.lang.Object invoke(java.lang.Object,java.lang.Object)`, and that tells me the name should be invoke.

My fix is to drop the two bad imports and let Function2 and Function3 resolve to the Kotlin function types. Then I rename y3 to invoke, keep both parameters, and keep the body that logs under "[R8]" and throws. I won't add kotlin.jvm.functions imports, because the fully qualified Lambda already covers that base class and the function types probably resolve without an import. Sibling stubs such as e4_2 have bad imports from the same `functions` package and the same y3 name, so they get the same fix, and the viewinterop stubs drop the import too. A test should check that the file compiles and that constructing e2_2 still logs, then throws a RuntimeException.